On the job list screen, changing the keyword or refreshing while a previous search is still in flight can leave the wrong results on screen. A slower, older response arrives after the newer one and overwrites or mixes into the list, and it can also clear the loading and refresh state too early. Only the most recent search's results should be shown.

Right now `load(int page)` sets `loading = true` and subscribes to the job page request. `onNext` clears `jobs` when `page == 1` and fills in the response data. `onComplete` and `onError` reset `loading` and stop `refreshLayout`. Nothing connects a response to the request that produced it. So when page 1 is requested twice, for example after a keyword change, and the first call answers last, its data replaces the newer list. Its completion also turns off the spinner while the newer call is still running.

I'll keep a counter field, `latestRequest`, on the fragment. Each page-1 load increments it, and the callback captures the value it started with. Loads for later pages reuse the current value, so pagination stays tied to the search it extends. When a fresh page-1 load starts, any pending page-N request for the old search becomes stale too. All three callbacks return early when their captured value differs from `latestRequest`. `onError` still calls `super.onError(t)` before the check, so a stale failure probably still toasts. Cancelling the old subscription would be an alternative, but it would need disposable bookkeeping. A test should fire two page-1 loads, answer the first one last, and check that the list and refresh state reflect only the second.